Several fields in the activities are named misleadingly. In the special-class screen, `videoBitmaps` holds the list of videos for the page just loaded, not bitmaps. Other fields, such as `photoBitmap2` and the registration `*Icon` views that really show underline images, are also misnamed. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the handler, the message's "list" entry is stored in `activity.videoBitmaps`. A null course or list hides the footer and shows the no-more-data toast. Otherwise page 0 assigns the list to `videoList` and later pages pass it to `addVideos`. The name implies a bitmap collection, but it is an `ArrayList<Video>` for a single page. I'll call it `pageVideos`. It is a package-private field on `SpecialClassActivity`, so the handler and the activity must change together: the declaration, the `onDestroy` recycle loop, and the final null assignment. Renaming it, rather than dropping the field and using a local, keeps `onDestroy` able to recycle that page's bitmaps.

In the same spirit, I'm renaming `photoBitmap2` in `SetupActivity` to `cachedPhotoBitmap` and the registration `nameIcon` and related fields to `*Line`. These are pure renames. Anything else that references these fields would still need a look. There is no logic change to test. Compiling, plus a quick check that paging and no-more-data behave as before, should be enough.